In IdentityFragment, the games CL classes are imported under aliases that hide their real names. ErrorReporter appears as ClErrorLogger, and DefaultClLogger appears as GamesClLogger, held in a field called `metrics`. Readers have to work out what each alias stands for, and searching for usages misses this file. The fragment should refer to these classes by their actual names, with a field name that matches, and behave exactly as before.

Right now the fragment imports com.netflix.games.cl.ErrorReporter as ClErrorLogger and com.netflix.games.cl.DefaultClLogger as GamesClLogger. It creates a GamesClLogger into a field named `metrics` and passes that field to ClErrorLogger to build `logger`. Nothing is actually wrong at runtime. The aliases just hide the types, and `metrics` suggests a metrics sink when the object is a CL logger. I'll drop both aliases, import the classes plainly, and rename `metrics` to `clLogger` so the field name says what it is. I could keep the aliases and only rename the field, but that leaves the indirection that makes the code hard to read and grep.

Since `metrics` is private, the rename stays inside this class. I still need to update every use of `metrics` and of the two alias names in the rest of the fragment so it compiles. The `logger` field keeps its name, and the ErrorReporter is still built from the same DefaultClLogger instance, so behaviour doesn't change. There's nothing new to test. A successful compile plus the existing fragment tests is enough.